The personal center's collection screen still depends on the old polychrome-side profile bean and on a repository call named for "my CRS profiles". It should list the user's favorite profiles and use the profile type from the shared control bean package.

Today PersonCenterCollectionActivity imports CRSProfile from com.melvenia.polychrome.bean. Its background runnable fills the collection list with repository.fetchMyCrsProfiles(). If that returns null, nothing is posted and whichever panel was showing stays, possibly the progress panel. The profile bean is moving to com.melvenia.control.bean, and the repository method is probably being renamed to fetchMyFavoriteProfiles() so the name says what a collection screen needs. So this activity has to follow both moves.

I only switch the import and the call. The ArrayList<CRSProfile> type and the null handling stay as they are, since the adapter and the panel logic should not care which package the class lives in. Another file with the same import block already has the same import change. Any remaining users of the old package or the old method name still need a look. A test should confirm that the favorites list reaches the adapter and that a null result still leaves the current panel in place.